When a VPN connection is started from the contents screen, the success and failure outcomes are handled in separate places: success refreshes the UI directly, while failure goes through the shared session callback. Both outcomes should go through one shared handler, so the screen stays consistent and the code is simpler.

Right now `connectToVpn` posts `ShowConnectProgressRunnable` to the main looper, then calls `VpnClient.start` with an anonymous `Callback<SessionInfo>`. Its `success` calls `updateUI()` directly, and its `failure` builds a fresh `UpdateUiSessionCallback(this@ContentsActivity)` just to forward the exception. Since `failure` already uses that class, it is probably a `Callback<SessionInfo>` that also covers success. If so, the wrapper adds nothing and could drift from the shared behaviour. So I'll pass `UpdateUiSessionCallback(this)` straight to `VpnClient.start`. Then the `SessionInfo`, `Callback` and `VpnException` imports go unused and can be dropped.

Before relying on this, I need to check two things in `UpdateUiSessionCallback`. Its `success` should end up refreshing the UI the way `updateUI()` does, and it should handle main-thread posting where needed. Otherwise success could stop updating the screen. A test should pin down that starting the VPN refreshes the UI on success and shows the failure path on an exception.